The `setBlackList` method on the router interface has a second parameter named just `i`. Callers can't tell what it means without digging into the implementation. The parameter should be renamed so its purpose, the blacklist operation to perform, is clear at every call site and in the implementing class.

In `RouterApi`, `setBlackList` takes `macList: List<BlackListBean>`, an `Int` called `i`, and a `WanInfoCallback<Int>`. `TDRouterApi` overrides it with the same name. It passes the value straight through to `BlackListHandler`, together with the list, a result holder, the callback, an index ref and the list length. The name says nothing about what the integer selects. That matters because it sits right next to the list, which also has a size and an index. I'm calling it `operation` because the value picks what the handler does with the MAC list. I'm not changing its type to an enum, because that would ripple into `BlackListHandler` and the SDK call.

This is a rename only, so behaviour stays the same. The interface and `TDRouterApi` should change together so the override's parameter name keeps matching. Any caller using a named argument `i =` would break, so I still need to search for those. `setWanConfig` has a similar `i` parameter, but I'm leaving it alone here. No new test is needed. Existing blacklist tests should still compile and pass.